The hour-rank "get star" dialog no longer compiles against the current shared APIs. It fails where it turns off the follow toast on the follow command's Finance, and where it passes a callback to the hourly draw request. The dialog should build again and behave as before: follow silently before drawing, then handle the draw result.

When `ifCheckFollow` is set, the dialog builds a `Finance` with the follow toast turned off and sends an `ADD_FAV_STAR` command. It then calls `hourRankDraw` and enqueues a `RequestCallback<BaseResult?>`. Both spots break the build. The boolean on `Finance` is probably a Java field with an `is`-prefixed getter, so Kotlin sees it as `isShowFollowToast`, not `showFollowToast`. The nullable type argument `BaseResult?` probably no longer fits what `enqueue` expects from `setClass(BaseResult::class.java)`. Other dialogs in this sweep are moving to non-null type arguments the same way.

I'll rename the property access so the follow toast is still suppressed. I'll also drop the `?` from the type argument only. `onRequestSuccess` keeps its nullable `BaseResult?` parameter and its null check, so a null result still shows nothing and sends no refresh notice. Nothing else about the request changes: the room-mode starId swap, the host, and the token stay the same. The main check is that this compiles. A manual check should confirm that following from the dialog shows no toast and the draw still runs.